The barcode scanner screen builds its colours from a helper whose names give no hint of what they mean: the same short name is used for a black constant and for the apply-alpha function, and white and "unspecified" are single letters. Anyone reading the scanner's overlay, zoom button, miss text or zoom slider colours has to look elsewhere to know what they are. The screen should state its colours plainly (black, white, unspecified, a colour at a given alpha), the same way the other UI files now do. The colours on screen must not change.

The scanner screen works with colours as packed longs. OVERLAY_COLOR is ap0.b(0.45F, ap0.b), meaning black at 45% alpha. LABEL_COLOR is ap0.c, which is white. The manual-capture miss text is drawn in ap0.c. The zoom button's backdrop while the panel is open is ap0.b(0.22F, LABEL_COLOR). The dimming colour is ap0.b(0.5F, ap0.b). The slider's inactive-track and disabled colours are ap0.b at 0.28, 0.5, 0.35 and 0.16 of labelColor, and tickColor is ap0.g. The code's own note says 16L is the unspecified colour, which matches Compose's Color.Unspecified. The trouble is that ap0.b stands for two unrelated things, a field and a method, so every call site needs a second look.

Other UI files are moving to a small Kotlin object, ColorValue. It exposes BLACK, WHITE, TRANSPARENT and UNSPECIFIED as the packed values of Compose's own Color constants, plus withAlpha(alpha, color), which unpacks, calls Color.copy(alpha = ...) and repacks. Java can't call Color's mangled members directly, which is why this bridge exists. I want this screen on the same vocabulary so readers only learn one set of names. I prefer that to renaming ap0 in place or adding local constants to this class, since those would leave two parallel ways of naming the same colours across the project.

Each substitution has to give back the identical long. BLACK and WHITE come from Color.Black and Color.White. UNSPECIFIED should come out as 16L, which the existing labelColorCompare line relies on. I still need to confirm that ap0.b as a function truly does a copy with the given alpha and doesn't, say, multiply the existing alpha. For opaque black and white the two readings agree, but colors.p in the exercise list isn't necessarily opaque. The argument order stays alpha first, then colour, so call sites keep their shape. I'm leaving the labelColorCompare logic, which compares labelColor to 16L with signed comparisons, as it is. White's packed value is negative as a signed long, so whether that comparison means what it looks like deserves its own look rather than being folded into this rename.

The Javadoc on OVERLAY_COLOR and LABEL_COLOR still refers to "ap0.b". These should probably be reworded to match the new names so the comments don't point at a helper the code no longer uses. The parallel edits in the exercise list and the orbital ring renderer belong to the same move. I should check whether any remaining callers of ap0's colour members exist elsewhere before deciding what becomes of that helper.

A test should pin the values rather than the names. OVERLAY_COLOR should equal the packed value of Color.Black.copy(alpha = 0.45f), and LABEL_COLOR should equal Color.White's packed value. withAlpha(0.22F, LABEL_COLOR) and the four slider alphas should match Color.copy results, and UNSPECIFIED should be 16L. A screenshot or colour check on the zoom button in both panel states, and on the slider, would confirm nothing shifted visually.